The live match activity no longer compiles against the shared code. Match models, share helpers, the base activity, the reporter and several utilities have been reorganized and renamed, and the sibling detail, video and photo-album activities have already moved to the new names. This screen still uses the old ones. It should build again and behave as before: the match title and team scores, vote bars with team logos, the share flow online and offline, the loading spinner, tab handling, and stay-time and share reporting, including the separate push, related and upack report paths.

This activity shows one match from a news item's match list. It builds the tab pager, binds a vote bar for the two teams, shares a topic URL that carries the match id, and reports share and stay events through different reporter calls. Which call is used depends on whether the page came from a push, from a related or upack chain (from 55 or related ids present), or from source 56. Today it reaches into a live-model package. It gets the title and team scores from a nested cricket match object, reads team name and logo from MatchImage, and calls base-activity hooks such as isPushLaunch, isChildNavigating, pageStats and onEvent. None of these match the current shared API any more.

The need is to bring the activity in line with the API the sibling activities already use. Those siblings now read isFromPush, use the util.share ShareDialog, and use from instead of fromType. So I switch to isFromPush, isInnerJump, readTimer.getDuration(), reportNewsAction and onEventMessage. ShareDialog.share becomes show. The connectivity check moves to NetworkUtils.isNetworkAvailable(this), and that lets me drop the separate util.share NetworkUtil import. DimenUtil.dp2px becomes dpToPx, and ScenarioIds.of becomes toHexString, both in the onPause stay check and in the player-page position. The player page opens with ONewsScenario.ofNine(). The listener callbacks are renamed to onInputDismissed and onShare. The debug check uses isEnabled, the progress bar uses startSpinning and stopSpinning, and the tab strip is attached with setViewPager.

The match model now sits in the cricket package and is flatter. MatchInfo exposes getId, getShortTitle, getTeamScores and getImages directly. So showMatchStatus and getMatchDetails lose their null-checked hop through the cricket match, and showMatchStatus now checks getShortTitle for null instead. In bindVoteBars, team names come from getFullName, and the logo check and the logo passed to the vote view both use getUrl. getStatus no longer returns a string, so I wrap it with String.valueOf to keep matchStatus a string. ScoreResponse now offers getScoreA and getScoreB. computeSide keeps its empty and digits-only guards on those values before parsing floats and dividing by their sum.

The reporter methods have new names and need care. The source-56 stay call, reportItemByKeyAsync, takes scenario before news. That is the reverse of the other calls, so I have to pass arguments in that order. The branch conditions themselves stay as they are. I also relax private to package access on updateLayout, showMatchStatus, selectTab, updateTabVisibility, onScoreUpdate and showBubble. The helper runnables and listeners in this package probably call them. The tab strip had two unclearly named calls, b(0) at bind time and a(24) when the adapter has three tabs. I don't carry them over. Whether the strip needs an equivalent setting to keep its look still needs a look.

Edge cases stay as before. A single tab hides the divider and leaves the strip unattached. A match list with fewer than two images skips the vote bars. A zero vote sum yields no bubble. When offline, the share falls back to the web share and sets pendingTab to 1. I still have to check that every getter used here exists with the expected return types. I also need to confirm that setLeftLogo and setRightLogo accept a URL string, since they were previously fed getLogo rather than the URL.

Tests should pin a few things down. buildShareUrl should carry mid from getId in both URL forms. computeSide should pick the right side for digit-only scores and return null for blank or non-numeric ones. getMatchDetails should return the team scores, or null when there is no match info. onPause should report match stay only when ctype equals toHexString(8). Each reportOpen and reportLeave branch should hit the matching reporter method with the right argument order.